Several tests hold back a backend reply until the test lets it go. Each does this by writing the same latch-and-intercept block by hand, with its own five-second wait. That is repetitive and easy to get subtly different. The wanted outcome is one shared way to do it from the test base class, so each test states the intent in a single line.

In WalletTest, MakeoverActivityTest, AdoptActivityTest and two places in StartAndLoginTest, each test builds a CountDownLatch of one. It then calls intercept on a path with a handler that awaits the latch for up to 5 seconds and returns null. Later the test counts the latch down. Each of these files imports TimeUnit only for that block. The timeout is therefore copied in five places, and a future test could easily pick a different one.

I'll add a protected helper to AppTestBase next to restoreRoutes. It takes the path, registers that interceptor and returns the latch. Returning the latch keeps each test's own countDown call and its position unchanged. The helper's comment should say that the path's replies are held until the returned latch is counted down.

I'll add the CountDownLatch and TimeUnit imports to the base class. Each caller's block then becomes a single line, and its TimeUnit import goes away. Those callers still need CountDownLatch, because they keep the returned latch. The behaviour stays the same: a null return from the interceptor, and the same 5-second ceiling if nobody counts down. So the existing tests should pass unchanged and continue to cover this.